RequestableHandlable is still an abstract class, so every request object must be built through its constructor and cannot extend anything else. It should become an interface, with every presenter that creates one, including ChangePasswordPresenter, still compiling and making its requests exactly as before.

In ChangePasswordPresenter, changePassword and authorizedPassword each build an anonymous object that extends RequestableHandlable<BaseResponseModel> through its constructor. Each handle override only stores the response in a presenter field, changePassowordResponseModel or authorizedPassowordResponseModel. Once RequestableHandlable is an interface, Kotlin rejects a constructor call on the supertype, so both object expressions have to name it without parentheses. The same fix is needed in every other presenter that creates one: ConfirmIdentity, ZalmedorUsers, BankAccounts, Kyc, KycPersonal, ConfirmPhone and the rest.

I could keep an abstract base class alongside the interface so callers don't change. That leaves two types that do the same job, so I'd rather update the call sites. None of these objects keep state in the base type. Their results go into presenter fields, which probably makes the interface conversion safe. Any state or constructor logic in the old class still needs a look, to confirm it can become default interface members. The compile itself catches any caller I miss. A test should check that a successful change-password or authorization response still reaches handle and sets the matching field.